The toast helpers in the app's UI utility class have drifted: fragments call the same kind of toast through several different names and overloads, such as showToastWithGravity, toastWithGravity, toast and a two-argument showToast. The class name also breaks the project's usual casing. Callers should use one consistent, properly cased utility with a single plain toast method and a single centred-toast method.

In NewsFragmentInterview, the error path shows a centred toast through UIUtil.showToastWithGravity. The empty-page path uses UIUtil.showToast with a string from UIUtil.getString. Sibling fragments do the same two jobs through other spellings: NewsFragmentHot and the rank fragments pass a Gravity to showToast, and RoadshowFragment uses toastWithGravity and toast. The utility is being renamed to UiUtil, and its toast surface is being cut down to showToast for plain messages and showToastWithDuration for the message-plus-gravity case. Every caller has to follow, so this fragment changes its import and both call sites. Behaviour should stay the same: the guard on TextUtils.isEmpty(msg) and the null-or-empty list check are untouched.

Keeping the old names as aliases would leave the inconsistency in place, so I am moving all callers instead. The name showToastWithDuration for a gravity-taking method is unclear, and it needs a look in the utility itself. Other fragments not covered here probably still reference UIUtil, so a full build must confirm that nothing is left. A test should pin down that an empty message shows no toast and that an empty page leaves the adapter unchanged.